The task list in the user-tasks-for-merchant fragment reloads on the refresh-task-center, merchant-task-created and shop-task-cancelled events even when its view is gone. After a back-stack round trip it can reload more than once or touch a dead view. Each event should cause one reload of the live list.

Today the fragment subscribes to three LiveEventBusHelper events from EventDefineTask: refreshTaskCenter, createMerchantTaskSuccess and cancelShopTask. Each handler calls reloadFirstPage(this), and each observer is bound with observe(this), so it follows the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes to the back stack and its view is destroyed, the observers stay active, and a reload can reach an adapter or list that no longer exists. This setup code probably runs again each time the view is recreated, and every pass adds another live observer, so one event triggers several reloads.

The fix is to observe with viewLifecycleOwner in all three places. Each observer is then removed when the view is destroyed and added fresh with the new view. Removing observers by hand would work too, but it is more code and easy to get wrong. I still need to check that this code runs after onCreateView, because reading viewLifecycleOwner earlier throws. Sticky delivery may replay the last event when the view comes back, so I should watch for that. A test should pop the fragment to the back stack and return, post each event, and check that reloadFirstPage runs exactly once.